In the dynamic-post media picker, tapping the delete icon on an image can remove the wrong item or crash with an index error. This happens when items were removed earlier and the list has not been rebound yet. The correct image should always be the one deleted.

The delete click listener on `delImage` uses the `position` captured when the holder was bound. It passes that to `adapterOnClick.deleteOnClick`, then does `data.removeAt(position)` and `notifyItemRemoved(position)`. After one removal, the other visible holders shift up but keep their old bound positions until the delayed `Handler().postDelayed` rebind runs. A quick second tap in that window therefore targets a stale index. That removes the wrong entry, or runs past the end of the list once the last rows are gone. The fix is to read `holder.adapterPosition` at click time, which reflects pending removals. I also skip the click when it is `RecyclerView.NO_POSITION`, such as while the row is animating out.

I'm keeping the delayed full rebind, because the comment says it restores the add slot. The `resOnClick` listener above still uses the bound `position` and probably has the same staleness, but I'm leaving it alone for now. A test should delete two items in quick succession and check that the data list lost exactly those two, with no exception.